Search-keyword analytics on the category search screen go through a generic PopupTracker helper. Its name says nothing about the event it reports, and it comes from a different tracking package in nearly every file that uses it. Across the app, home, store and team-buy screens are being moved onto the braritra MTA event utilities so each analytics call names the actual event. The category search screen should report the same search/selection data (the original search text plus the chosen term) through that MTA home-page search event, keeping reporting consistent across screens.

Today CategorySearchFragment calls PopupTracker.trackSearch(searchName, …) from four places. One is the associate-suggestion item click, using selectedName from the response. Another is the keyword search path, where an empty input falls back to the input hint. The third is a hot-word tap, which passes record.getName(). The last is a history-word tap. Each call sends the current searchName and the term the user actually picked. The fault is not in those values. It is that the tracker is a shared PopupTracker wrapper, imported here from analytics.event. Other screens pull it from lib.track, lib.tracking or analytics.core, which makes the app's reporting inconsistent.

I plan to swap each call for MTAEventUtils.postHPSearchSearchingEventForMTA with the same two arguments, in the same order and at the same point in each handler. That leaves the timing unchanged: the event still fires before searchByKeyword, and in the hot-word case after navigateByType. I could route through a local helper method in this fragment, but the other migrated screens (HomeLettersAdapter, HomeDialogFragment, StoreSearchActivity and others) call MTAEventUtils directly. Matching that keeps the codebase uniform. The PopupTracker import goes away and com.braritra.MTAEventUtils comes in. Since no other PopupTracker use remains in this file, nothing else needs the old import.

Edge cases: searchName may be null or empty if the user taps a hot word or history word without typing. That behaviour is the same as before, because the arguments don't change. Whether the MTA method tolerates null still needs a look. Sibling screens that need a store id use AppDataUtil.getStoreIdForMTA(), but this search event takes only the two strings, so nothing more is needed here. A test should verify that each of the four entry points posts exactly one search event with (searchName, chosen term), including the hint fallback when the input is empty.